Click handling and other per-item logic for the home category rows is being moved out of HomeCateAdapter's three nested child adapters into separate classes. That code cannot currently get from a child adapter back to the HomeCateAdapter that owns it, or to that adapter's Context, which it needs to start screens and show UI. Both should be reachable without changing how any row looks or behaves.

ChildAdapter1, ChildAdapter2 and ChildAdapter3 are non-static inner classes of HomeCateAdapter, so they already hold an implicit reference to the outer adapter and can use its context field freely. Code outside those classes cannot reach that reference. The context field is probably not public either, so an extracted listener handed only a child adapter has no way to get a Context. I'm doing the same thing in HomePageAdaptr's ItemAdapter and in KhAdapter, so the approach should match across all three adapters.

I'll give each child adapter a public final field holding HomeCateAdapter.this, and add a static getContext(HomeCateAdapter) accessor on the outer class. I prefer this to making context public because the field stays encapsulated and it mirrors the accessors used elsewhere. The new field points to the same instance the inner class already captures, so it adds no lifetime or leak concern beyond what exists now. It is final and set during construction, so it cannot be null or go stale. Item count, binding, and view-type logic stay the same. The call sites in the extracted classes still need a look to confirm they use these instead of their own copies. A test should check that each child adapter's field is the very HomeCateAdapter that created it, and that getContext returns the Context passed to that adapter's constructor.